Calls to MessageHelper.showInfo across the app, including the update dialog's no-network messages, pass a bare 0 or 1 as the toast duration. Readers cannot tell what those numbers mean, and the calls are easy to get wrong. The duration should be stated with Android's named Toast duration constants, and each message should show for exactly as long as it does now.

In DownloadDialogView.handleStateClick, when there is no network, both the STATE_DOWNLOAD branch and the STATE_RETRY branch call MessageHelper.showInfo(mContext, R.string.no_internet, 1). That 1 is probably passed through as a Toast duration, and on Android Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using the named constants keeps the behaviour and makes the intent readable. I'm keeping the existing int argument rather than changing showInfo's signature or adding an enum or wrapper, because every call site would then have to change its type as well. That is more churn than the problem calls for.

Here I import android.widget.Toast and swap in Toast.LENGTH_LONG at both places. Nothing else in the click handling changes: the clickable guard still waits for showDownloadDoenView or showDownloadFailView to re-enable the button. The same swap applies at other call sites, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I should still grep for any remaining literal durations and check that each file that needs Toast imports it. No new test is needed, since compiled behaviour is identical.